The form entity and the related form models store their free-form JSON maps (blockRules, blocks, pageMap, requiredMap) as `id.ValueMap`, a type whose origin is unclear. The SDK already parses JSON with Gson, so these fields should hold standard Gson JSON objects. That way the data flows through parsing, storage and posting without a separate map abstraction.

Right now FormEntity declares blockRules, blocks, pageMap and requiredMap as nullable ValueMap, imported from `id.ValueMap`. The rest of the data path talks Gson. The form deserializer normalizes the raw object by calling get, remove and isJsonArray. The screenshot upload builds its payload with addProperty. So ValueMap already acts like a Gson JsonObject, but under an unclear name. I'll replace it with `com.google.gson.JsonObject` everywhere rather than add a conversion layer between the two types. The nullability and the null defaults stay the same.

This entity is a Room entity, since localID is a @PrimaryKey. Its persisted column types therefore depend on whatever type converters are registered, and I still need to check that a converter exists for JsonObject. Otherwise the build or the stored schema breaks. I also have to swap the type in the Form, FormModel, StreamProperties.translation and post-service signatures so the mappers between them still compile.

A test should round-trip a FormEntity with populated and null maps through the database. It should also check that deserialization still fills blocks and pageMap.